The terms screen's binding class does not compile. Its public constructor runs statements, including the bindings lookup and view casts, before calling the superclass constructor, which Java forbids. It also imports a binding base class and click-listener package that the rest of the UI bindings are moving away from. The class needs to build again against the standard data-binding base and the shared callback package, and wire the same views to the same slots as before.

Right now `TermsBinding(View root)` calls `BindingBase.mapBindings(root, 13, null, VIEW_ID_MAP)` into a local array, casts several slots into locals, and only then calls `super(null, root, nextButton, cancelButton, titleText, subtitleText, linkText, (LocalizedTextView)bindings[1])`. `super` has to be the first statement, so this cannot compile. Moving the `super` call up as-is won't work, because its arguments depend on the array that is computed first. The usual pattern, and the one the sibling bindings such as `ButtonBinding` and `ActionFormBinding` are getting, is for the public constructor to delegate with `this(root, ViewDataBinding.mapBindings(...))` to a private constructor taking `(View, Object[])`. That constructor can call `super` first, casting straight from the array.

I have to keep the slot-to-parameter mapping exactly as it is today: next button in 7, cancel in 10, then slots 2, 4, 3 and 1. The comment says the base constructor wants title, subtitle and link in its own order, not in slot order. Swapping 3 and 4 would quietly bind the link and subtitle to the wrong views. The local casts can stay below `super` for the later setup. The import moves from `app.databinding.BindingBase` to `androidx.databinding.ViewDataBinding`, and from `app.listeners` to `app.callback` for `ClickHandler` and `ClickListener`. I still need to check that `TermsBindingBase` and the listeners resolve under those packages. A test should inflate the layout and check that each base field points at the view in its expected slot, with the subtitle and link texts not swapped.